Database save results are logged through two parallel helpers, DebugLog and DebugLog3, across the activities. This duplication is confusing and makes logging behaviour inconsistent. All these calls should go through the single DebugLog helper, so that there is one logging path to maintain.

In MockupBaseActivity, the save path passes the result of LocalDatabase.getInstance().updateStickers for "MOCKUP_INFO" into DebugLog3.logError with the tag " result1 ". The same pattern appears in the coffee mug, landscape and flood-fill activities and in the poster color-adapter save code. Some of those files already import DebugLog alongside DebugLog3. I want one logging entry point, so each DebugLog3.logError call becomes DebugLog.logError with the same arguments. In this file, the DebugLog3 import is then replaced by DebugLog. I am not adding a wrapper or an alias, because keeping the old name would only prolong the split.

This assumes DebugLog.logError accepts the same parameter shapes that DebugLog3 did. Across the files, calls pass a tag, a result and a third argument such as a log tag or the current text, so I still need to check the signatures match. Where a file already imports DebugLog, I only drop the stale DebugLog3 import. Any remaining DebugLog3 references elsewhere still need a search before the class can go. A test should show that the save paths compile and still log the update or insert result.